The playback queue singleton names its fields in ways that hide what they hold. "callback" is really the queue of pending PlaybackItem objects, and "actionModeInfos" and "menuMap" are really lists of schedulers to notify. Every field is typed Object and cast at each use, so a wrong guess about its contents is easy to make. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

PlaybackQueue holds four Object fields. Its constructor path in getInstance puts a LinkedList into callback and another into entryQueue, and ArrayLists holding the scheduler into actionModeInfos and menuMap. The pending-utterance path notifies the menuMap list. In this scheduler, the start-rule check and startCurrent cast callback to LinkedList, then call isEmpty, getFirst and poll on it. Because the fields are Object, the compiler cannot catch a cast that does not match what was stored. That makes a misleading name risky, not just untidy. I rename callback to itemQueue, actionModeInfos to autoPlaySchedulers and menuMap to utteranceSchedulers, and I update the class comment to match. I keep the Object types and casts so the change is a pure rename. Retyping the fields would be the better long-term fix, but it touches every caller's logic at once.

Everything that reads these fields has to follow. That means the start rule and startCurrent here, the two add-then-autoPlay sites in NavigationNotifier, and the utterance notification loop. Anything else that reads these fields, such as autoPlay's iteration and clearQueue, probably needs the same update and I still need to check it. The startCurrent precondition comment now names the item queue. It still holds that poll on an empty queue returns null and playbackItem.type then throws. A test should pin the existing behaviour. An added item is polled by startCurrent when autoplay is on and the route is not free, or when the item's priority is FORCE. Otherwise the scheduler stays idle with the item still queued.